DataRulesTest keeps its own private helper for running Room repository calls off the main thread. Other Robolectric tests that need the same step would each have to copy it. The helper belongs with the other shared test utilities, so every test uses one definition, and this test should behave exactly as before.

Right now DataRulesTest has a private onWorker. It makes a single-thread executor, submits the block as a Callable, waits on get(), and shuts the executor down in a finally. It exists because Room refuses queries on the main thread. TestSupport is the shared object that already drives the app for tests, and it is gaining an onWorker with the same semantics. That includes the shutdown in finally, so no executor thread leaks even when the block throws. TestSupport's saveLists is built on top of it. Keeping a second copy here means the two can drift apart, and the local one would shadow the shared one.

So I delete the local helper and its Callable and Executors imports. Then I import TestSupport.onWorker, so the existing call sites stay exactly the same. The koin() helper, the LiveData next extension and the Koin teardown are untouched. Nothing new needs testing. The tests that already exist should still pass unchanged, and that confirms the shared helper behaves the same. Other test files may now be able to drop their own copies too, which is worth checking.